This fragment, which shows PDF issues, is hard to read and maintain. Download lists, sections and stories are fetched through explicit casts and raw `List` types. This hides what the collections actually hold and causes unchecked-conversion warnings. The story share text also stores the shortened app name in a variable called `categoryName`, which sends readers looking for a category concept that does not exist. The code should state its real types and use an honest name for the shortened app name. Runtime behaviour must not change: the same share text, the same trimming, the same download lookups.

Today the fragment reaches its data in several places through casts it should not need. When an issue loads, the grouped sections go to `DataUtil.flattenStories` through a raw `(List)` cast, which is also the only reason `java.util.List` is imported. The loop that finds a section by id casts each element of `issue.getSections()` to `Section` twice, once for the id check and once to return its stories. Three places read the per-issue download list: the story tap handler, the download progress branch of `handleMessage`, and the runnable that decides whether to show the overlay. Each one casts `getDownloads().get(...)` to `ArrayList<DownloadItem>`. The sibling fragments use the same pattern against `getStoryDownloads()`, with raw `(ArrayList)` casts.

These casts suggest the accessors return loosely typed collections. For my edit to compile, `getDownloads().get(...)` has to give back an `ArrayList<DownloadItem>`, and `getSections()` has to hold `Section` elements. I still need to confirm both in the application and model classes. I also need to confirm that the type of `sections` from `groupBySection` matches the parameter of `flattenStories` without the raw cast. If the types line up, every cast is redundant. They only add noise and unchecked warnings, and they would hide a real type mismatch if the accessors ever changed. Once the `(List)` cast goes, the `List` import has no use left and should go too.

I am removing the casts rather than suppressing the warnings. Suppressing would keep the casts and keep the false impression that the types are uncertain. Taking the casts out lets the compiler check the element types at every call site. A cast of a null result to a generic type does nothing at runtime, so the behaviour stays the same when an issue has no download entry: `findDownloadItem` receives null exactly as it did before. Whatever that method does with null is out of scope here. The try blocks around these lookups stay as they are.

The share code builds the Twitter and Facebook text from the story title cut to 15 characters, the issue name, a shortened app name and `AppConfig.appLink`. The shortened name is `AppConfig.appName` as is, or its first two space-separated words if it contains a space. It is stored in `categoryName`, and the trimming comment talks about "the quoted category". Nothing in this code involves a category, so I am renaming the variable to `appName` and fixing the comment to say the quoted app name goes first. `ReaderFragment` uses the same rename for its publication-based variable. That keeps the share logic the same in both places, even though the two read different config fields. I am deliberately not touching the two-word split. A name with leading or doubled spaces could give an empty first or second part, but that edge case is outside this cleanup.

The trimming order must stay exactly as it is. If the message is longer than 160 characters, the space-plus-quoted app name is removed first. If it is still longer than 160, the space-plus-quoted issue name is removed. The replace strings and the length checks are unchanged apart from the variable name. So the rename cannot change the output, as long as every use of the old name is renamed together, including the format argument.

A test should confirm that a share message built from a long title and a multi-word app name comes out the same as before. The title should be cut to 15 characters, the app name reduced to two words, and the quoted parts dropped in the same order once the message exceeds 160 characters. Separately, the fragment should compile with no unchecked-cast warnings at the download and section lookups. Tapping a story that is queued, downloading or not yet downloaded should still lead to the same overlay or download start.